The teacher merit average counts exam marks of 'ASESOR(A)' or 'COORDINADOR(A)' as scores. These marks only record a teacher's role and carry no exam grade, yet they are counted in the divisor. This drags the average down, so a teacher with one survey score of 8 and an adviser mark does not show 8.00. Those marks should be left out of the count, just like 'vacio'.

The query builds Promedio by dividing the summed exam and survey scores by `cantidad`. `cantidad` comes from a subquery grouped by `cod_prof` that counts `cal_exa` values other than 'vacio' and `cal_enc` values other than 'Sin puntaje'. Role markers such as 'ASESOR(A)' and 'COORDINADOR(A)' add 0 to the sum. But they still count in `cantidad`, so each one acts like a zero grade. The fix is to widen the exclusion in the `cal_exa` COUNT to `IN ('vacio','ASESOR(A)','COORDINADOR(A)')`. This keeps the sum expression as it is and stays consistent with how 'vacio' is already handled. I also update the comment so it states that these values add nothing to the sum or to the count. A teacher whose only entries are role marks ends up with `cantidad` 0, and the comment says this gives NULL and '-', which is reasonable.

The same average may be computed elsewhere. The annual merit report and the available-teachers table probably use this query or a similar one, and those other places still need a look. Tests should pin down two things. An 'ASESOR(A)' exam plus a survey of 8 shows 8.00 in the available-teachers table. Adding 'ASESOR(A)' marks to a fiche leaves the annual merit average at 7.50.